Tests that share the request singleton interfere with each other. At teardown, every in-flight network request is cancelled right away, so answers a test is still waiting on get dropped or arrive late. That gives flaky results. Each test's pending answers should be delivered or settled before the next test begins.

Right now dropSingletons reaches into RequestManager's private queue by reflection and calls cancelAll(request -> true) immediately. Any request still being dispatched, and any answer posted to the main looper, is thrown away mid-flight. Code that depends on those answers, such as the menu config loaded at launch, may never finish. I still need to check whether a late response could escape into the next test despite the cancel. I'd rather drain than cancel blindly. I'll read RequestQueue's mCurrentRequests set by reflection and loop up to 100 times while it is non-empty. Each pass idles the Robolectric main looper so delivery callbacks run, then sleeps 20 ms to let worker threads progress. Whatever remains after that gets cancelled as before, so a hung request can't stall teardown indefinitely.

The cap matters as an edge case. It lets a stuck request fail over to cancellation rather than hang the suite. Relying on mCurrentRequests ties the test support to Volley's internal field name, which is acceptable for test code. Related work elsewhere: feed loading now runs on the main thread, and NotificationHubTest waits for menuConfig before touching the menu. A test should pin down that launching an activity, opening Notifications, and running consecutive tests no longer leaks responses between them.